The apply-status repository's method and parameter names, and its doc comment, misdescribe what callers pass. The Int read argument is not an offer id, the String given when saving is not a job id, and the Boolean does not mean "new". The names and documentation should say what each argument really is, so callers stop passing wrong values.

Today ApplyStatusRepository declares clear, observeChanges, getStatus(offerId: Int) and saveStatus(status, jobId: String, isNew: Boolean). Its comment says reads take an offer id and saves take a job id. As I understand the implementation, the Int is the apply-status id, the String is the country code the listing is stored under, and the Boolean tells whether the event came from the server. A caller who trusts the current signature would pass a job id where a country code belongs. I will rename the methods to clearAll, getStatusEvents, getApplyStatus and saveApplyStatus. The parameters become id, applyStatus, countryCode and eventFromServer, and the comment is rewritten to match. I am renaming outright rather than adding aliases, because the sibling repositories (saved, applied and viewed jobs, and the listing store) get the same treatment. One consistent vocabulary beats deprecated shims.

The riskiest point is the Boolean. isNew and eventFromServer are probably not the same notion, so each call site needs a check that it passes the server-origin flag and not a "first time" flag. The implementing class, every caller and any test fakes or mocks have to follow the new names. A test should pin down two things. First, saving under a given country code and then reading by the apply-status id returns that status. Second, the event stream reflects the eventFromServer value that was passed in.